The business card test file labels its scenarios with opaque codes such as J19 through J23, in the class comment and in the inline comments. Anyone reading the test without the list those codes point to cannot tell which feature each block covers: recruiting card image, posters, my business card, company case and company appearance. The comments should name the features in plain words so the test explains itself and stays readable when the external numbering changes or is lost. Test behaviour should not change.

BusinessCardTest carries a class comment listing J19 recruiting card image, J20 posters, J21 my business card, J22 company case and J23 company appearance. The comments inside the flow that opens the card are tagged J23, J22 and J21 in front of their descriptions. Those codes mean something only next to some outside checklist. The class comment already pairs each code with a feature name, so the feature names themselves carry the meaning and the codes only add an extra lookup.

I will strip the codes from the class comment and keep only the feature list. In each inline comment I will put the feature name where the code was: "company appearance:" before the gallery check, "company case:" before the case page check, and "my business card:" before the WeChat share of the card. I could have dropped the prefixes altogether. But the test moves through several screens in one method, and a short feature label at each step makes it easy to see where one feature's checks end and the next begin. Keeping the codes next to the names would leave the dependency on the outside list in place, which is exactly what I want gone.

Only comments change, so the assertions, the waits and the navigation stay exactly as they are, and no new test is needed. The existing tests only have to compile and pass as before. Other test files that changed along with this one probably use the same J-number style, and I still need to check them so the wording is consistent, for example so ContentTest and ShareTestCase use the same feature names.